Fragments reach the shared app store through a getter-style extension function, so every call site reads `getStore()?.…`. That is the Java accessor idiom, not idiomatic Kotlin, and it clutters the many places that read state, subscribe, or dispatch actions. Callers should be able to reach the store as a plain nullable property, `store`, with the same null behaviour. The questionnaire image confirm screen should move over, along with the other fragments that use the store.

In the questionnaire image confirm fragment, the store is used three times. `getStore()?.state?.colors` feeds the data binding. `getStore()?.subscribe(this::render)` registers the render callback right after the previous subscription is unsubscribed. `getStore()?.dispatch(AppAction.OpenUrl(...))` opens links with the system opener. Each call goes through the `com.solbevia.fespli.extension.getStore` function. Since it takes no arguments and only looks something up, a Kotlin extension property reads better. The extension file probably needs to turn `getStore()` into a `store` property with a getter that does the same lookup. I still need to check that file and confirm the lookup stays identical, including when it returns null.

The change is mechanical. I swap the import to `extension.store` and replace each `getStore()` with `store`, keeping the safe calls. That way a fragment without a store still binds null colors and skips subscribing and dispatching, as it does now. The unsubscribe-before-subscribe order stays as it is. I am not adding a `requireStore` variant, because that would change the null handling.

The other fragments get the same edits. These are order complete, coin order complete, checkout complete and questionnaire description, plus any remaining callers elsewhere, so the old function can go away. One name clash needs a look: a class that already has a member called `store` would silently shadow the extension. Tests should confirm colors are still bound and link clicks still dispatch `OpenUrl` with `Opener.SYSTEM`.